The recommendation banners mislabel their data. A channel banner stores the poster URL in a field called channelUuid, and the other banner kinds use inconsistent names such as relationShips, program and showName. Across the app's models, fields the server may omit are also declared non-null. Banner fields should say what they hold and match the naming of the other models, so screens read them correctly.

Today this mapper builds three banner kinds from a recommendation DTO. For BroadCastProgram it passes relationShips and program. For IpVodImpl it passes showName and relationShips. For Channel it puts attributes.posterUrl into channelUuid and null into channelUuidOrNull. The channel case is the real bug: anything reading channelUuid gets a URL, not an id. I am renaming the banner parameters to match the shared model vocabulary the other interfaces use: posterUrl, name, relationships, and epgEvent for the EPG program. The banner classes must be renamed to match, and so must every reader of the old names. I still need to check whether any reader treats channelUuid as an id.

I am renaming rather than passing a real channel id into channelUuid, because the attributes here carry no channel id. The value really is a poster, and the channel's name stays null. The same clean-up makes posterUrl, trailerUrl, vodType and similar fields nullable in DTOs and interfaces. Callers then have to handle a missing value instead of crashing. A test should map a channel-type DTO and check that posterUrl equals attributes.posterUrl and that name is null.